Callers across the app still build their error and log strings through the old StringFormatter helper class. Every call site should move to its successor formatter so the old class can be retired. Reported messages, such as the "negative size: " error in the index checks, must not change.

In AppUtils, the index-checking code has two places where a negative size is reported. It builds the message with StringFormatter.prefixed(size, "negative size: ") and passes it to ErrorReporter.illegalArgument. It then either returns from the void path or returns null, in case the report call returns instead of throwing. Nothing about that control flow needs to change. Only the helper that formats the message does. The successor class probably offers prefixed with the same argument order, since another caller (the onItemClick logger) uses it with the same shape.

I could inline a plain concatenation here instead. But the rest of the codebase is moving each helper call across one for one: withValue, withPrefix, joinWithInts, formatValue, concat and others. Keeping the helper call keeps the migration mechanical and the output uniform. The remaining StringFormatter users in other files need the same switch before the old class can go. A test should check that a negative size still produces exactly the same illegal-argument message text, probably "negative size: " followed by the value. It should also check that non-negative sizes still take the "must be less than size" path unchanged.